The MakeCSR task in TwidCrypto is still written against the old client API, while the rest of the client package has moved on. It extends the old crypto task base, reports through ClientStatus, takes its result type from the old DataStore, imports CsrOptions from the old db.option package, keys the cert state by its old id field, and logs through short unclear method names. It needs to match its sibling tasks, such as the plain MakeCsrTask and the ImportCert task, so the package builds together again. Its checks, order and error mapping must not change.

This task builds a CSR for TwidCrypto. First it logs its inputs with the password masked. Then it rejects an empty common name, an empty title or zero bits as INVALID_PARAM. It parses the options JSON and maps a parse failure to INVALID_PARAM. Next it rejects a key size that is not a multiple of 1024. An empty password is an error only when a remember mode is set. The phone permission is checked only for device-bound keys. Finally it calls makeCsr on the store and maps the store status to a client status. All of this logic is fine. What is stale is every name it touches. ClientStatus, ClientCryptoTask, DataStore.Result, the db.option import of CsrOptions, certState.id, succeed and the log().a, log().i and log().q calls are the vocabulary the other tasks have already left behind.

The cause is a package-wide rename that this task did not get. The other tasks now extend TwidCrypto.StringTask and report WebClientError. They take CertService.Result from makeCsr, import CsrOptions from database.type, and reply on success. The ImportCert task also reads certState.sn where it used to read id, and TwidCrypto's own static imports now point at WebClientError. Until this file follows, it refers to types and members that the rest of the code no longer uses, and probably no longer compiles.

I could add adapters that keep the old names alive, for example a ClientStatus alias or a succeed that forwards to reply. I won't. The siblings were migrated by direct substitution, and a shim would leave two vocabularies that someone has to retire later. So this is a mechanical rename. Each ClientStatus constant maps to the WebClientError constant with the same name: INVALID_PARAM, INVALID_KEY_BITS, PASSWORD_INVALID, GEN_KEY_ERROR, STORE_KEY_ERROR, PHONE_PERMISSION_NOT_GRANTED, ERROR and the OK comparison after checkPhonePermission. For the logger I use getLogger(). The entry trace and the completion message go to debug. The options parse failure goes to warn, because it is a rejected input the caller should see and not routine tracing. The field on outer is still called dataStore, but its makeCsr now returns CertService.Result, so only the local type and the import change. I still need to confirm that outer.dataStore really exposes that makeCsr signature.

I want to keep the edge cases exactly as they are. Zero bits is caught by the empty-parameter check before the modulus test, so it reports INVALID_PARAM and not INVALID_KEY_BITS. When certState is null the account argument stays 1, and only the field read for a non-null state changes from id to sn. The permission check still comes before any key generation. A store status that is not OK, GEN_KEY, STORE_KEY or PERMISSION still falls through to ERROR. The password stays masked as "***" in the log line.

Other places probably need the same treatment. Any remaining TwidCrypto$N task that still extends ClientCryptoTask or uses log().x, and anything else that reads certState.id, should be checked. That covers the ImportCert task too, which is already partly moved. I also need to confirm that JsonBuilder.csrBuilder().setCsr is still the right builder call next to reply, since the plain MakeCsrTask now uses setCsr as well.

A test should pin the outcomes and not the names. Zero bits, an empty common name or an empty title give INVALID_PARAM. A size of 1536 gives INVALID_KEY_BITS, and 2048 goes ahead. Malformed options JSON gives INVALID_PARAM. A remember mode with an empty password gives PASSWORD_INVALID. A device-bound request without phone permission fails with the permission status, and makeCsr is never called. Each store status maps to its WebClientError, and an unlisted one maps to ERROR. A successful result replies with the CSR string, and a null certState passes 1 to makeCsr.